Two things go wrong around finding and pairing a set-top box. When the saved box list exists but is empty, the search screen should behave exactly as it does with nothing saved: try, retry once, then open the not-found screen. Also, the pairing screen, like other screens that do not need it, should leave the volume-up key to the system so the phone's volume still changes.

When SearchSTB starts with no saved list and nobody answers on port 10112, it waits, retries once, and after about two 3000 ms waits opens SearchNotSTB. The existing test pins that down. A saved list of "[]" probably takes a different path: the code likely checks only whether something is saved, not whether it holds a box, so an empty list skips the search. The check should depend on the list having at least one entry. Then an empty list and a missing one follow the same route. I extend searchRetriesOnceThenOpensNotFound to save "[]" through Host.save and run the same timing again. That makes the empty case prove the same retry-then-not-found sequence rather than just "something opened".

For volume, the pairing screen's onKeyDown probably returns true for every key, which consumes volume-up. It should return true only for the keys it really handles and pass the rest to the default handling. The new Host.keepsVolume helper calls onKeyDown with KEYCODE_VOLUME_UP. I assert it is false right after the pairing screen is set up, before the four-digit code is typed. The other screens get the same check in their own tests.